In NullView, calling setup or showWithRetry without a title shows the current value text as the title instead of the title already set. The attributes read from XML are also never released. Omitted arguments should keep the view's existing title, and the XML attributes should be released after use.

Both setup and showWithRetry take an optional title whose default is this.value, while every other parameter of setup defaults to its own matching property. This looks like a copy slip. A caller who updates only type or value quietly gets the value string in the title slot. The fix is to default title to this.title, which makes a partial call keep whatever title the view already has. I want to confirm the class has a title property whose type fits String?. The init block that builds the view from XML attributes obtains a TypedArray and never recycles it. I plan to call recycle after the setup call inside that let block, once all the reads are done. A finally block would be more thorough, but it would have to sit outside the let where the array is scoped.

A test should set up a NullView with a distinct title and value, then call setup with only a new type. It should check that the title is still the original title and not the value. A second test should do the same through showWithRetry. An inflation test with attributes should still build the view correctly once the array is recycled.